The player settings section of the settings screen offers no way to choose the picture shape (aspect ratio) the player opens with. Users should be able to pick one from a row per option, see which is chosen, and have the choice kept.

Today PlayerSelectAction is the click handler for a row of the player selection. Its b() always calls PlayerPreferences.setPlayer with its key, and the class has a kind field that b() never reads. The player settings section is about to list one row per AspectRatio value. I want each of those rows to reuse this same action with kind 2 and the ratio's name as key, rather than adding another small handler class. So b() has to branch on kind. For kind 2 it sets PlayerSettings.aspectRatio from AspectRatio.valueOf(key) and then calls PlayerSettings.store.save(), so the choice lasts past this session. Every other kind keeps calling setPlayer exactly as it does now.

valueOf throws on an unknown name. That is fine because the keys come only from ratio.name(). A test should click a ratio row and check that aspectRatio changes and the ◉ marker moves to that row. It should also check that kind-0 rows still set the engine.